The Test button in the report settings dialog has no automated coverage. Nothing checks that it really sends mail through the SMTP settings typed into the dialog, that every recipient in a list of several addresses gets the test message, or that the confirmation names those addresses. Nothing checks that a failed send (a wrong password, an unknown host, an empty server field) tells the user why. These are the first things a user tries when setting up notifications, so a regression would go unseen. I want tests that cover both the success and the failure paths.

The test class already opens `ReportSettingsDialog` over a `JFrame` the way the example does, and drives it through small helpers: `open`, `set` for check boxes, `type` for text fields, `button` to find a button by label, and `clickForMessage` to press it and read the message that comes back. The generic `await` polls a probe up to 100 times until it returns something non-null. None of the existing tests presses Test, so the code that actually sends mail, and the texts it reports, are unchecked.

I want the Test button to talk to a real SMTP server rather than a stub, so the whole path is covered: parsing the recipient list, authentication, building the message, and mapping errors to text. GreenMail fits. It runs in-process on a dynamic loopback port, so parallel or repeated runs don't clash, and it accepts a user and password. A shared helper starts it, registers `backup@example.org` with user `backup` and password `s3cret`, opens the dialog, ticks `useNotificationCB` and `authRequiredCB`, fills valid addresses, and points `smtpServerTf` at `localhost` plus GreenMail's port. Each test stops the server in a `finally` block.

For success, I type two addresses separated by a semicolon. The reported message must be `R_S_D_success_msg` formatted with exactly that string. GreenMail stores one copy per recipient, so I expect two received messages. Their TO header should equal what `ReportPlugin.parseAddresses` gives for the same input. That ties the test to the plugin's own parsing instead of a second copy of it. The sender should be `backup@example.org`, which I expect `typeValidAddresses` to fill in, though I still need to confirm that. The subject and body come from `R_S_D_test_success_subject` and `R_S_D_test_success_body`. The body comes back with CRLF line endings, so I normalise them before comparing. All expected texts come from the resource bundle, so rewording a message does not break the tests.

For failure, three cases in one dialog session. A wrong password must give `R_S_D_fail_msg`. An unknown host under the reserved `.invalid` domain must give `R_S_D_send_fail_message` with `R_S_D_smtp_host_not_found` filled in. An empty server field produces a detail that depends on the mail library, so I only check the fixed text of `R_S_D_send_fail_message` up to its first placeholder. At the end, GreenMail must have received nothing.

The unknown-host case needs a name lookup, and a slow resolver can take far longer than the current `await` allows; the old 100 polls probably amount to about five seconds. I raise the limit to 600 polls, which the comment says is up to 30 seconds. A probe that succeeds returns at once, so passing tests do not slow down; only a real hang waits longer.

Beyond this class, the test scope needs GreenMail and the `javax.mail` classes on its classpath, and the build file still needs a look for that. The bundle keys I read must exist under `com.jalvelio.backup5.plugin.report.messages`. The tests should pin down that every parsed address receives the message, that the confirmation repeats the user's own input, and that each kind of failure gives its own explanation while nothing gets delivered.